The water usage chart page view no longer builds against the current water feature APIs. The volume unit converter now offers its abbreviated-label lookup as a call on the unit itself rather than a static-style call that takes the unit as an argument. The y-axis options also no longer give their maximum as a Float. The chart page should compile and behave exactly as before: the same abbreviated unit labels on the primary and secondary usage instances, and the left axis maximum applied only when it is positive.

Today the view formats the primary and secondary usage instance volumes through a spannable helper. It passes in VolumeUnitsEnumPresentable.Converter.abbreviatedResId(unit) for the unit label. In the chart setup it assigns yAxisOptions.maxValue straight to axisLeft.axisMaximum, guarded by maxValue > 0f. Both break now. The converter's lookups have become extensions on the unit enum, so the argument form no longer resolves. YAxisOptions.maxValue is no longer a Float, while axisMaximum still wants one.

For the labels I'll import the extension from VolumeUnitsEnumPresentable.Converter and call unit.abbreviatedResId() in both places, in place of the old import of the presentable object. The resource returned should be identical. The valve state adapter needs the same treatment for both resId and abbreviatedResId. For the axis I'll convert with toFloat() where the value is assigned rather than change YAxisOptions back, since other code probably depends on its new type.

The guard stays as maxValue > 0f. Kotlin compares numeric types across Int, Double and Float, so it should still compile, but I should confirm that. Its meaning holds: zero or less leaves the axis maximum alone. If maxValue is now a Double, narrowing to Float loses precision that doesn't matter for an axis bound.

A test should pin down three things. The unit label resource for each VolumeUnitsEnum value must match what the old lookup gave. A positive maxValue must set axisMaximum to that value as a float. Zero and negative values must leave axisMaximum unchanged.